Several UI and ad-callback classes carry leftover clutter: local variables that are assigned and never read, imports kept alive only by those locals, and redundant casts and boxing. In the reset/animation runnable, for example, `label7` is copied into a throwaway `TextView` before being passed on, and the `TaskQueue` updater is read into a local that nothing uses. This creates unused-variable and unused-import warnings and makes the long switch cases harder to scan. I want these spots tidied so the code reads cleanly and warns less, with behaviour exactly unchanged.

In this runnable, the five animation-finished cases (22 through 26) all follow one pattern. Each casts the payload to `FlashAnimationListener`, pulls `activity`, then copies `label7` into a `TextView` local before calling `MainActivity.displayNumbers` with all seven labels and `toggleSwitch`. Only `label7` gets the local. The other six labels are passed straight from the listener's fields, so the extra variable adds nothing but one more line per case. The only thing that keeps the `TextView` import alive is those five locals.

Further down, the `TaskQueue` branch reads `TaskQueue.updater` into an `AtomicIntegerFieldUpdater` local and never uses it. It then goes on with `taskQueue.poll()`. Like `TextView`, the `java.util.concurrent.atomic` import exists only for that dead local. My plan is to delete the local and both imports, and to pass `flashAnimationListener.label7` (and its numbered siblings) inline, the same way the other labels are passed.

I want to be sure this really changes nothing. Removing the `label7` local moves the field read from before `label1` to just after `label6` in argument evaluation. Nothing runs between those reads that could write the field, so the same value reaches `displayNumbers`. Dropping the read of the static `TaskQueue.updater` could only matter through class initialisation. But `poll()` is an instance call on an object that already exists, so `TaskQueue` is initialised either way. The cast, the first-task handling and the order of `poll()` relative to the yield check all stay as they are. The same argument covers the unused `String[] channels = MainActivity.pushChannels` locals in `NumberPickListener` and `SettingsClickListener`. A `MainActivity` instance already exists there, and `SettingsClickListener` still indexes `pushChannels` directly later on.

I could go further and fold the five near-identical cases into one helper. The only real difference between them is the `AnimationDrawable` in `this.task` and the listener, so this code almost invites that. I'm holding off for now. It would reshape control flow in a large switch, and the goal here is only to clear dead code and warnings without touching structure. Merging the cases can be its own change.

The companion files need the same kind of attention. In `InterstitialLoadCallback`, the `(String)` cast on `adError.message` goes away, which probably means `message` is already typed as `String` on `AdLoadError`. I should confirm that. `onAdLoaded` takes an `AdManager` directly instead of an `Object` that it then casts. That only compiles if `AdLoadListenerBase` declares the matching parameter type, so the base class and any other overriders have to change together and still need a look. In `SettingsClickListener`, `Boolean.valueOf(...).booleanValue()` becomes `Boolean.parseBoolean(...)`. That still gives `true` only for "true" ignoring case, and the existing null guard stays in front of it.

For tests, the main point is that behaviour does not change. For each of the cases 22–26, a test should check that `displayNumbers` receives the listener's own `label7` in the seventh label slot, that the arrow becomes invisible, and that `secondButton` is re-enabled. For the queue branch, a test should check that polled runnables still run in the same order. For the settings screen, "TRUE" and "True" should restore a checked switch, other text should leave it unchecked, and a missing file should keep the layout default. Beyond that, a clean compile with fewer unused-symbol warnings is the practical check.